The order-submission screen still gets its endpoints and its title-bar spacing text from the old URL holder classes, `AppUrls` and `BookUrls`. The project is retiring those classes in favour of one consolidated URL configuration. Every activity that builds requests or sets up the title bar needs to move over, or it stops compiling once the old holders are gone.

This screen should keep working exactly as before after the move:
- It loads the goods info for an order.
- It submits the order.
- It shows the same back button.

Right now `SummitOrderActivity` builds a `BookUrls` instance to read `orderGoodInfoUrl` for the goods-info GET, which sends the `gid` and `tid` params. It builds an `AppUrls` instance to read `orderAddUrl` for the order POST. It also passes the static `AppUrls.blankText` into `appTitle.setLeftButton`. All three references point at classes that are going away.

I'll map each one onto its replacement and keep the same call shape:
- `new TikuUrls().orderGoodInfoUrl` for the goods-info request.
- `new UrlConfig().orderAddUrl` for the order POST.
- `UrlConfig.blankPadding` for the title button.

The URLs are read as instance fields after `new`, so I keep instantiating rather than switching to static access. The new classes probably still resolve paths at construction time, and changing that here would widen the change for no gain.

The risky part is the renamed members rather than the class swap. `blankPadding` replaces `blankText`, so I need to confirm it holds the same value, or the back button's spacing shifts. `TikuUrls.orderGoodInfoUrl` must resolve to the same endpoint `BookUrls` used. The older `CourseSummitOrder` screen is moving to the same field, so both order screens should end up hitting one goods-info endpoint. Every other activity still importing `AppUrls` or `BookUrls` needs the same treatment: the question screens, the about page, the coupon list, and the VIP order page. The about page's `siteAboutUrl` becomes `aboutUrl`.

A test should pin down three things:
- The goods-info and order-add requests still go to the expected URLs.
- They still carry `gid` and `tid` and the order fields.
- The title bar's left-button text is unchanged.